After picking a country in the branch form, a city appears in the city field even though the user never chose one and no locality came from the map. The city should stay empty until the user picks it, so a branch is not saved with a wrong city.

Today the onboarding test picks Saudi Arabia and then waits until etCity has text. It relies on the fragment filling in a city by itself. That probably happens because getCityThatContains is called with an empty locality. An empty string is contained in every title, so the first city wins. getCountryThatContains has the same problem when countryName is empty. Changing the country also clears the city text but leaves isCitySelected and cityData set, so a stale city can still pass validation. In MemberAddBranchFragment I return null for null or empty input in getCityThatContains, and skip getCountryThatContains when countryName is null or empty. The country click handler also resets isCitySelected and cityData. I guard a null chip in onCheckedChanged as well. I keep these matchers rather than rewriting them, because the partial-match behaviour is still wanted when a real locality exists.

Once the city is no longer filled in automatically, every test that waits for city text would time out. Those tests instead wait until the latest dialog is no longer showing, since the country picker calls dismiss after it starts loading the cities. Then they open etCity and pick "Riyadh" themselves. PlacesJobTest and BranchFormTest need the same wait, and BranchFormTest needs the ShadowDialog import. In this test I also assert that etCity is still empty after choosing the country. That pins down that no city is chosen on its own when there is no locality to match.